The junk white list stores an entry's cache type as a number. Junk entries and their detail rows carry cache type as a string, so an entry the user keeps cannot be recorded with its real cache type. The white list should store the same string value the scan produces.

TrashWhiteListInfo keeps cacheType as an int, through its field, its generated constructor, getCacheType and setCacheType. TrashChild and TrasjChildDetails both expose getCacheType as a String. Code that whitelists an entry, such as the helper's add and addNewByPathList, passes that string straight into the constructor, and that does not compile against an int parameter. I could parse the string into a number, but nothing guarantees the cache type is numeric, and a failed parse would drop or corrupt data. So I am changing the field, constructor and accessors to String. That also makes null a valid value, which addFile already uses for plain files.

The entity's DAO maps that column, so TrashWhiteListInfoDao's property type, its binding and reading, and probably the schema version and a migration of existing int rows still need a look. A test should whitelist a child and read back the exact cacheType string, null included.